The script import hint setting should say what it records: whether the user has already seen and confirmed the hint. It should not be phrased as a "show hint" toggle. Other program settings are being renamed for clarity at the same time. Behaviour must stay the same. The hint appears before the file dialog until the user confirms it with OK, and never again after that.

Right now ScriptImporter asks ProgramSettings.showScriptImportHint() before opening the file dialog. If that is true, it shows a HintDialog, and the onOk callback calls setShowScriptImportHint(false). The settings API is being renamed, and the transfer dialog's getLastDirectory is also changing to getLastProjectDirectory. The new accessor for this hint records a fact, isScriptImportMessageShown, with a setter setScriptImportMessageShown. So I have to invert the condition to !isScriptImportMessageShown() and have onOk set it to true. Doing only a textual rename would flip the logic.

The polarity matters most for the default. A fresh install should still show the hint, so the stored value has to default to false under the new meaning. If the old preference key is reused, a stored false would now mean "not yet shown" and show the hint again. The settings class and any other callers of the old methods still need a look. A test should pin down that the hint shows on a fresh config and that after OK it is suppressed.